Across the launcher modules, a lot of code stores a value in a local variable that is read exactly once, on the very next line. Examples are a Drawable fetched only to be handed to an ImageView, a Resources object used for a single getString call, and a thread created only to be started. This pads methods, makes some imports exist only for those throwaway types, and hides what each statement does. The goal is to tidy these sites, starting with SurpriseAppDetailView, without changing any behaviour: same calls, same order, same results.

In SurpriseAppDetailView several methods follow the same pattern. They fetch something into a local and use it once. resetViews pulls the default icon from SurpriseAppHelper into a Drawable. startLoaderThread builds a LoaderThread and then starts it. bindDescription reads the description into a String. bindIcon pulls the folder item's bitmap and wraps it in a BitmapDrawable. showToast goes through a Resources local and then a String local. The attach path in the show logic walks from the folder to its Launcher, then to the DragLayer, using a local at each step. None of these locals is reused, none gets a null check, and none has a name that explains anything the call itself doesn't.

Inlining each one keeps the evaluation order intact apart from bindIcon, where getResources() now runs before the second getBitmap call, because every other local is consumed on the next line and nothing runs in between. Once the locals go, the imports for Resources, Drawable and Launcher have no use left in this file, so I'll drop them. DragLayer is still imported. I considered pulling these into small helpers, for example a method that returns the drag layer. That adds indirection for one-line calls, so plain inlining is the better fit. The other modules show the same habit: BlurManager with WallpaperManager and File, AccelerBubbleTextView with Toast and SysInfo, LauncherUpgradeManager, DatabaseManager, SearchDataManager and ServerConfigureUpdater. They get the same treatment so the codebase reads consistently.

There are a few edge cases to check. In bindIcon the guard already confirms folderItem and its bitmap are non-null, so calling getBitmap twice is fine, and it made that second call before too; that is probably a plain getter, but it is worth a glance. In the attach path, folder.getLauncher() is dereferenced before the later `folder != null` check. That ordering existed before, and I'm leaving it as it is rather than changing semantics in a cleanup. I also need to confirm nothing else in the file still refers to Launcher, Drawable or Resources by simple name. If something does, removing the import breaks the build, and the compiler will tell me. Some of the removed lines use tab indentation, and the replacements should follow the surrounding spaces.

Nothing outside this file has to change for it. The callees are unchanged: getDefaultIcon, getDescription, getDragLayer and the LoaderThread constructor. The other files' edits are independent instances of the same tidy-up.

Since behaviour must stay identical, the tests worth having are existing-behaviour checks rather than new ones. resetViews should leave the icon as the helper's default and the text fields empty. bindIcon should show the folder item's bitmap when one exists. showToast should display the string for the given resource id. The first show should attach the view to the launcher's DragLayer exactly once. A clean compile with the trimmed imports is the main guard here.